The upload and download endpoints in FileController have several problems. The callback parameter is resolved against any Spring bean, so a download request such as callback=userService/add with name=张三 runs a user-service method. Callbacks should reach only file-service (FileOperateService) methods. Uploads break when the temporary directory is configured without a trailing slash, as java.io.tmpdir often is. The timestamp patterns used for folder and default file names mix up seconds and milliseconds. Finally, the download input stream is left open when copying fails.

Today both the upload and download handlers split the callback parameter into a bean name and a method name. They look the method up on whatever type `ctx.getType(serviceName)` reports, then invoke it on `ctx.getBean(serviceName)`. Nothing limits which bean that can be. A request naming `userService/add` therefore reaches a business method, provided a method by that name can be found and invoked with the arguments given. The callback exists only so file-storage services can handle uploaded files or supply download streams. Its scope should be exactly that.

For the restriction I look the method up on `FileOperateService.class` instead of the bean's runtime type, and fetch the bean with `ctx.getBean(serviceName, FileOperateService.class)`. That also covers a bean that exists but is not a file service: Spring rejects the typed lookup, so nothing is invoked. I could keep the runtime type and add an `instanceof` check. Resolving against the interface is simpler, though, and it also stops a file-service implementation from exposing extra public methods through the callback. I need to check that the methods callers rely on are actually declared on FileOperateService with the parameter shapes used here: `(fileList, map)` for upload and `(map)` for download. If ReflectUtil.lookupMethod cannot find a method, the existing exception handling probably reports it, but I should confirm that.

The upload folder is built by plain string concatenation of `tmpFilePath` and the date. With `target/test-tmp` that gives `target/test-tmp20xx...` rather than a subdirectory. Wrapping the date part in `new File(tmpFilePath, ...)` inserts the separator only when needed. The existing `/` before the time part stays as it is. The patterns `HHmmSSsss` and `yyyyMMddHHmmSSsss` are also wrong. In DateFormatUtils, `SS` is milliseconds and `sss` is seconds, so the folder name puts milliseconds before seconds. The correct patterns are `HHmmssSSS` and `yyyyMMddHHmmssSSS`. Names then sort by time.

In download, `in` is closed only after a successful copy. If `read` or `write` throws, the stream from the file service leaks. I wrap the copy loop and `out.close()` in try/finally so `in.close()` always runs. The output stream belongs to the servlet response, so I leave its handling as it is.

Tests should pin down both user-visible fixes. First, after setting `setTmpFilePath("target/test-tmp")` with no trailing slash, an upload returns a path starting with `target/test-tmp/`. Second, a download with `callback=userService/add` and `name=张三` must not create a user, so a later `userService_query` must not contain 张三. The test needs the controller autowired so it can change the temporary path mid-test.